The click-and-collect module does not fully register itself with the app. Its product and category models are probably not known to the shared Moshi setup or the local store, so parsing and persisting them, including the basket items a product holds, can fail or hit the wrong class. The module's use case also cannot be requested through its contract interface. We want the feature wired in end to end, so it works and can be tested through the app's dependency graph.

Right now the Kodein module binds the product and category model handlers as `ModelHandler` singletons and exposes the category handler under a tag named after its model class. Nothing adds them to the `ModelAdapter` set, which the comment I'm writing says is how class mappings reach the app's Moshi and the local store. So their interface-to-Impl mappings probably never take effect there. I'm adding each handler to that set with `bind<ModelAdapter>().inSet()`, resolving the existing singleton with `instance<ModelHandler<...>>()` rather than building a second one, so each handler keeps a single instance. This assumes `ModelHandler` is a `ModelAdapter`, which I still need to check. Separately, the product handler's mappings need to cover `ClickAndCollectBasketItem` to `ClickAndCollectBasketItemImpl`, because products hold basket items. Set bindings also need the consumer to read the whole set, and that still needs a look.

`ClickAndCollectUseCase` is bound only as the concrete class. Callers like the new test ask for `ClickAndCollectContract.ClickAndCollectUseCase`, so I'm binding the contract as a provider that delegates to the concrete binding. That avoids repeating the five-argument constructor. With `allowSilentOverride = false`, any duplicate binding fails fast. A test should sign in, resolve the use case through the contract, and check that product ids come back and that products with basket items round-trip through the local repository.